The session command message class does not build against the standard protobuf-java runtime. It reaches into the library through short, unclear member names on the input and output streams, ByteString, the enum descriptors and GeneratedMessageV3, plus an unrecognised builder-parent type, and none of these exist in the public API. Sibling message classes in the same package have the same problem. I want this class to compile and behave correctly against the normal protobuf library, with the same wire format and accessor behaviour as today. Until then the package cannot be built or tested.

Today the class parses, serializes and describes itself by calling into the protobuf runtime through names like input.B(), input.j(), input.p(), input.C(), input.h(), output.X(...), output.g0(...), CodedOutputStream.D/E/J, ByteString.m() and j(), descriptor.g() and h(), EnumValueDescriptor fields e and a, and the static flag GeneratedMessageV3.a. newBuilderForType takes a parameter of type com.google.protobuf.r1_2. The meaning of each name is unclear on its own, and none of them resolve against the stock library. That alone makes the class fail to compile, whatever the logic around the calls.

I can work out what each call has to be from the context around it. The parse loop switches on the result of B(), treats 0 as end of input and compares against packed tags, so B() is readTag. j() feeds CommandType.valueOf, CompositionMode.valueOf and UsageStatsEvent.valueOf, so it is readEnum. The comment on case 34 says the bytes are stored undecoded, so h() is readBytes. C() fills cursorPosition_ and pairs with the unsigned size computation, so it is readUInt32. p() fills the int32 fields. In getText, the bytes are decoded to a String and the String is kept only if a check passes, which is toStringUtf8 followed by isValidUtf8. The enum descriptor code indexes values by ordinal and the enum types by position 0 and 1, so those calls are getValues and getEnumTypes. valueOf(desc) compares the descriptor's type and then indexes VALUES, so it needs getType and getIndex. The access$5000 bridge returns alwaysUseFieldBuilders, and the builder parent is GeneratedMessageV3.BuilderParent.

I could write an adapter layer that keeps the short names and forwards them to the real API. That would only hide the problem and keep every generated class tied to it. Renaming each call site to the public API is simpler, and the sibling classes are getting the same treatment: readTag, readUInt32, readUInt64, readBool, UnknownFieldSet.newBuilder, LazyStringArrayList.EMPTY, the PARSER field, and plain Object for the accessor marker parameters. I plan to keep this file's logic exactly as it is and only change names.

In writeTo, the three enum fields (type_, compositionMode_, usageStatsEvent_) go out through the same call as the plain int32 fields, so they become writeInt32. In getSerializedSize, the enum fields use computeEnumSize and the int32 fields use computeInt32Size. I believe an enum is encoded on the wire as an int32 varint, so the written bytes should still match the computed size. That is the invariant the comment above writeTo insists on, and it needs checking in a test. cursorPosition_ pairs writeUInt32 with computeUInt32Size.

Some behaviour has to stay exactly as it is. Enum numbers the class does not recognise are kept as unknown varint fields. getText keeps the bytes, and decodes them again on every call, when they are not valid UTF-8. valueOf(desc) rejects a descriptor from another enum type. Beyond this file, the other message classes in the package need the same renaming, and their now-unused imports of unresolvable types have to go. The whole package should then be compiled together to catch anything I missed.

The tests should round-trip a SessionCommand with every field set and compare getSerializedSize with the length of the bytes produced. They should parse input carrying an unknown CommandType number and check that hasType is false while re-serialization keeps the number. They should check that text containing invalid UTF-8 still comes back from getText. Finally, they should check that passing a UsageStatsEvent descriptor to CommandType.valueOf throws IllegalArgumentException.